The OptaPlanner startup recorder in the rostering service does not compile. It loads EmployeeRosteringConstraintProvider by name and passes the result straight to the score director config. That class must compile so the service can boot and solve rosters with its constraint provider.

The recorder builds a ScoreDirectorFactoryConfig and sets its constraint provider from Class.forName. It loads the class with initialization on, and a missing class surfaces as ClassNotFoundException, rethrown unchecked. Class.forName yields a Class<?>. setConstraintProviderClass probably expects a Class bounded to ConstraintProvider, so javac rejects the call. A raw (Class) cast on the forName result fixes this at the smallest cost: loading, initialization and the catch all stay the same. The code already uses raw types, as in new ArrayList(1), so the cast fits. I could use asSubclass(ConstraintProvider.class) instead, which would fail earlier if the named class were not a provider. That is not needed here, because the class name is fixed.

With the raw cast, a wrong class fails later. That probably happens when the Drools initializer instantiates it through ConfigUtils.newInstance on config.getConstraintProviderClass(). A test should check two things. The startup config should carry EmployeeRosteringConstraintProvider, and the initializer should build its KieBase from it over Roster and Shift without error.